The grape crop stage blocks each repeat the same bone-meal growth code, and only the target block differs from stage to stage. This duplication makes the growth chain error-prone to maintain. The goal is for every stage to advance to its correct next stage on bone meal from a single shared implementation.

Right now GrapeCrop0Block implements BonemealableBlock, and its performBonemeal sets the block to GRAPE_CROP_1. GrapeCrop1Block and GrapeCrop2Block extend it, but each overrides performBonemeal with a copy that differs only in the target: GRAPE_CROP_2 and GRAPE_CROP_3. Each subclass also pulls in its own imports (BlockPos, ServerLevel, RandomSource, BlockState) just for that override. The only thing that varies is the next block, so I want it as data rather than as repeated code.

I'll give the base class a protected constructor that takes a Supplier<Block> for the next stage and stores it. performBonemeal then places nextStage.get().defaultBlockState() with flag 3. The no-arg constructor delegates with GRAPE_CROP_1, and the subclasses pass GRAPE_CROP_2 and GRAPE_CROP_3. I pass a supplier rather than a resolved Block because the registry entries probably aren't populated yet when these blocks are constructed. The bone-meal success condition stays in the base class. A test should check that bone meal on each stage yields the expected next block.